On the service screen, the two tab lists can load as if nobody is logged in: the requests carry "0" instead of the stored user id. Logged-in users should get their own list content from the very first load, while anonymous users should keep the "0" behaviour.

Right now `userid` is read from storage with `XTZTool.readData` only inside `initView`. The method that sets up the scroll listener then calls `initTab`, and the existing comment there says both lists are requested with the current page value. The tab loaders use the `userid` field and turn a null into "0". If that method runs before `initView`, which I think is likely given the symptom, the field is still null when the lists are first requested. Nothing in the lines I'm looking at stops that ordering. I still need to check the base fragment's call order.

The simplest fix is to read `userid` right before `initTab` in that same method. Then the value is fixed at the point where the requests go out. I prefer this over reading storage again inside each loader because it keeps one field and one fallback path, and it does not depend on lifecycle order. The rest of `initView`, which handles status-bar layout, does not need the id, so I can drop the read there. When nothing is stored, the value stays null and the loaders still send "0".

A test should cover two cases. With a stored id, the first requests from both tabs must carry that id. With nothing stored, they must carry "0".